When the match photos list refreshes and the received batch overlaps what is already shown, the merged list is wrong. Old items are re-added from a fixed position, ignoring where the overlap really ends. Older photos get dropped or repeated. After a refresh, the list should show the received items followed by every old item after the overlap, each exactly once.

In the refresh path of MatchPhotosFragment, newPosition starts at 0. The loop over the first lastPosition items is probably meant to set it to the index of the old item that matches the received batch. The append loop then ignores that index. Its skip-and-increment logic always resumes at collectionLength, so the match only affects how many steps are skipped. For example, with 5 shown and 3 received, where the last received item is old item 1, old item 2 is lost. I will append every old item from newPosition + 1 up to currentCollectionLength. I will also make the default collectionLength - 1. When nothing matches, this keeps today's behaviour of resuming at collectionLength. When collectionLength is 0, the default becomes -1 and all old items are kept, as they are now.

CommentsFragment has the same merge with j and needs the same fix. A test should refresh with an overlapping batch and check the exact row count and order. The case to pin down is a match in the middle of the old list, not only at the end.